The reverse calculator no longer builds against the library's shared helpers and data access. Product and rider ids are now read from the parameter map in a different way. The product-type checks are called differently too. The data provider can report a missing input/output master, database queries can return no cursor, and the input/output flags are read in a new form. Reverse calculation must work again, because the native input-validation path depends on it to fill a missing premium or sum assured. The results for existing products must not change, and a product with no input/output master must not crash the caller.

Right now `startReverseCalculation` copies the passed parameters into a local map. It picks either the product id or the rider id depending on `isReverseCalculationForRider`. It then loads the product's `InputOutputMaster` and branches on which of modal premium, annual premium or sum assured is flagged as input. Along the way it checks whether the product is Guaranteed Income Pro, Samriddhi or Child Advantage, which sets `roundOffDecimal` to 4 instead of 0. It also runs SQL through `LorralioAssetDatabaseAccess` and reads `getDouble(0)` from each cursor. All of this uses helper forms that the rest of the library is moving away from. `BiParser` already reads ids as extensions on the input map, and the new validation view model calls `ReverseCalculator(dataProvider).startReverseCalculation(...)` directly. So this class has to follow the same shapes or that path cannot work.

The id lookups and product checks are mechanical. I read the id off `paramsPassedLocal` with the map-receiver forms and call the three product checks on `rProductid`. I keep the rider/product choice exactly as it is. The flags on `modalPremium`, `annualPremium` and `sumAssured` are now read with `isInput()` rather than as properties. None of the branch logic around them changes.

Nullability takes more thought. `dataProvider.getInputOutputMaster` can now return null. I could return an empty list early, or throw. The validation view model only takes `firstOrNull()` of the result, though, and it already has to handle a missing product gracefully. So I fall back to a default `InputOutputMaster()` and let the existing branching run. One thing still needs a look: what a default instance reports from each `isInput()`. If all three report false, the code takes the last branch of the calculation, and I have to be sure that branch is harmless for a product with no configuration.

`ExecuteQuery` now returns a nullable cursor. Before, a missing cursor would have failed on `getDouble` anyway, so I assert non-null at each read rather than invent a default output value. A made-up 0.0 would quietly steer the convergence loops toward a wrong premium. A loud failure is better here. At the first read, inside the try that logs "Exception in output val", the assertion failure is caught and logged as before. For the three reads inside the annual-premium, sum-assured and final iteration loops, I still need to check which enclosing handler catches the failure. I don't want to assume they are guarded the same way.

The other call sites move together with this one. `getInputOutputMaster`, `ExecuteQuery`, the id and product-check helpers and the `isInput()` accessor all change shape elsewhere. Any other callers of those have to be migrated too, so I need to confirm that the whole module compiles and that nothing still uses the old forms.

A test should pin down a few things. Product and rider reverse calculations return the same values as before for a known product. The 4-decimal rounding still applies to the three special product types and 0 decimals to the others. The convergence tolerance of 0.99995 to 1.00005 still ends the search on the same premium. A product id with no input/output master returns without throwing. Calling through the validation view model for a reverse-calculation-applicable product should also write the computed value back into the inputs under the configured input key.